The group list adapter looks up its row views through holder.a_3, and the base adapter overrides RecyclerView members by short, unclear names like a(), a(int) and RecyclerView.u. Bind the group row through the standard RecyclerView view-holder API so it compiles against the real library and shows group names.

In bindItem, MyGroupAdapter finds iv_group_icon and tv_group_name by calling findViewById on holder.a_3. It then sets the group name on the marquee text view. The field name a_3 is unclear. The shared base class HeaderFooterRecyclerAdapter is moving to the real RecyclerView.Adapter names: getItemCount, onBindViewHolder, onCreateViewHolder, notifyItemInserted. Its click handling now uses holder.itemView. Once that happens, a_3 is probably no longer a valid reference on the holder. I'll switch both lookups to holder.itemView, which is the row root that the framework exposes. The other adapters, UserGroupAdapter and MyDeviceAdapter, get the same change so everything stays consistent.

I won't add a field alias to BaseViewHolder. That would only keep the unclear name alive. The bind logic itself stays the same. ivHead is looked up but still never set, so recycled rows keep whatever icon they had. A test should bind a UserGroup and check that tv_group_name shows getGroupName().